Each web call, order updates included, builds a brand-new Volley request queue when it runs. That starts dispatcher threads and a cache for every request, and they are never stopped, so they build up while the app runs. All web calls should share one long-lived queue.

Right now `WCUpdateOrder.call()` runs `Volley.newRequestQueue(context)` on every call, and so do the other web calls: `WCUpdateTask`, `WCUpdateDeliveryPosition`, `WCUpdateRoutePosition`, `WCSendIncident`, `WCSendSignature`, `WCLogout`, `getLatLng` and `getAddressName`. Each new queue starts its own dispatcher threads, and nothing ever stops them. I could keep a queue per class or stop each queue once its request finishes. But all of these classes already extend `WebServiceAbstract`, so one lazily created, synchronized static getter there fixes every call site at once. Each call site then just swaps in the getter and drops its `Volley` import.

The shared queue must hold the application context rather than the passed `context`, so it does not keep an Activity alive. The `synchronized` keyword prevents two first calls from racing and building two queues. Comments that say a queue is built per call become wrong, and the ones in `WCSendIncident` and `WCSendSignature` need rewording. Probably the shared `context` static still needs a look, since `WCLogout` relies on it. A test should pin down that repeated calls, even from different contexts, return the same queue instance.